When an invoice response arrives carrying a status, the checkout screen handles it immediately, within the same dispatch that delivers it. Status-bearing invoice responses should instead be handled on a later pass of the main thread, so the checkout UI can settle first. Responses without a status should keep being handled right away.

Today getInvoicesObserver returns invoicesLiveDataProperty directly, so every InvoiceResponse is passed to its onChanged synchronously, in the same call that delivers it. When the response has an invoiceStatus, that synchronous handling probably runs while other checkout observers are still reacting to the same state, which is likely where the trouble comes from. I keep the existing property as the real handler and have getInvoicesObserver return a fresh Observer<InvoiceResponse>. When invoiceStatus is null it forwards to invoicesLiveDataProperty.onChanged immediately. Otherwise it posts the forward through a Handler on the main looper, so handling waits for the next main-thread cycle.

This keeps the change local and leaves the property's logic alone. It needs imports for Handler and Looper. Two things still need a look. First, a new observer instance is built on each call, so any caller that later removes the observer by reference has to hold on to the same instance. Second, a posted callback can still run after the screen is gone. A test should check that a null-status response reaches invoicesLiveDataProperty at once, and that a response with a status reaches it only after the main looper is idled.